In the update dialog, the inflated layout that becomes the dialog's whole window content is held in a variable called clickView. The name suggests a clicked view, when it is really the dialog's content view. That misleads anyone reading or extending the code. The variable should be named for what it is, with the dialog's behaviour unchanged.

Right now the dialog is shown first, and then R.layout.layout_dialog_input is inflated and passed to window.setContentView. Next the FLAG_ALT_FOCUSABLE_IM flag is cleared so the soft keyboard can appear. Finally the title and content TextViews and the sure and cancle buttons are looked up from that inflated view. The local is named clickView, yet nothing about it relates to a click. It is simply the root of the dialog's content. I'll rename it to dialogView at the declaration, at the setContentView call and at each findViewById, since it is a purely local name.

This is a rename only. The call order stays the same: show() before setContentView, then the flag clear. The fields sure and cancle keep their existing spelling, because they are fields and other code may reference them; I'm leaving them for separate consideration. The same cleanup is going on in the menu adapter, which renames category naming to area naming. No behaviour changes, so the check is that the code compiles. A quick manual run should show the title, content, button text and keyboard behaviour as before.